The scroll measuring helper in app.dispatch3, used for both pager and lazy-list scrolling, is written against types and members with unclear names: o2_2, d3_2, z.q_2, l1_2, and accessors like a(), g(), k and o. That makes it hard to read, hard to check against the scrolling behaviour it is meant to have, and hard to build against the Compose foundation library the rest of the module is moving to. I want it expressed in terms of the real Compose scrolling and lazy-list API. Every offset, index and fallback it computes today should stay the same.

Today the class implements o2_2 and overrides a(float). In both modes that just forwards the offset to the first constructor argument, which is stored as decay. The second argument, stored as source, is a d3_2. In mode 0 it is cast to PagerScrollState, and in any other mode to z.q_2. The list branch reads layout.k as the visible items and matches item.a against the target index to return item.o. It uses y9.v_2.q(layout) as an average item size, and y9.k_2.K and L to take the last element or null. The first visible index and scroll offset come from e.b.g() and e.c.g(), and i(offset) does the jump. The pager branch unwraps its scroll position key as l1_2 and calls g(). Going by the comments and the arithmetic, each of these maps cleanly onto a public counterpart. o2_2 is ScrollScope with scrollBy, d3_2 is ScrollableState, z.q_2 is LazyListState, and z.l_2 and z.m_2 are LazyListLayoutInfo and LazyListItemInfo. k, a and o become getVisibleItemsInfo, getIndex and getOffset. The average-size helper is visibleItemsAverageSize, K and L are CollectionsKt.last and lastOrNull, and l1_2.g() is MutableIntState.getIntValue.

The need comes from the surrounding code. DelayedInvoker and AnimateScrollSuspendLambda are switching to ScrollScope and LazyListState. They also now build this class directly through its constructor instead of through c0.b0_2. So this file has to accept and implement those same types, or the callers won't line up.

I'm doing a direct one-to-one substitution rather than adding an adapter layer that wraps the old types. An adapter would keep two names for every concept, and the callers already speak the library types. I'm keeping the class shape as it is: the mode switch, the decay and source fields, and the odd parameter naming where the argument called source is stored into decay. The callers pass arguments positionally and depend on that order. The class comment gets updated to name LazyListState instead of z.q_2.

A few edge cases need care. An empty visible-items list must still return 0 before any average-size division happens. A visible index with no matching item must still give 0. In the list branch, lastOrNull must keep falling back to 0. In the pager branch, last() throws on an empty page list, exactly as K presumably did; I'm not changing that. The jump is the least certain mapping. I'm replacing i(offset) with requestScrollToItem(index, 0), so I have to confirm the old call also landed at scroll offset 0. I also need to confirm that requestScrollToItem exists in the foundation version we depend on. The oa.a_2.I and a.a_2.p calls in the pager computation stay as they are for now and still need a look to see what they resolve to.

Other pieces have to change alongside this. The scroll callers pass this class into k1_2.a and build it from the suspend lambda, so their signatures must match. The SwitchingLambda file and any other o2_2 or z.q_2 users are probably being migrated at the same time. If any stray reference to the removed helper constructor survives, the build will catch it.

A test should pin down the numbers. With a LazyListState that has no visible items, the offset result is 0. For a visible target index, it returns that item's getOffset, and for a visible index with no matching item it returns 0. Outside the visible range, it uses the average-size estimate, for example first visible 10, size 100, target 14, scroll offset 30 giving 370. The last-visible accessor should return 0 on an empty list. For the pager, spacing 500, current page 2, target 5 and fraction 0.2 should give 1400 before the delta rounding. Finally, scrollBy should return exactly what the wrapped ScrollScope returns in both modes.